The touch listener that toggles the select-all checkbox on the APK files and backup apps screens, and detects taps, is hard to read. It compares event actions against the bare number 1 and keeps dead locals, a copied constant and a `handled` flag that only ever holds true. I want it rewritten to say what it means, using the named MotionEvent action and returning the value directly. Behaviour must stay exactly the same, so the next person can change it without guessing.

Today `onTouch` switches on `mode`. In cases 0 and 1 it casts the target to `ApkFilesFragment` or `BackupAppsFragment`. It reads a static constant into a local (`i` or `i2`) that is never used, and sets `handled = true`. It returns false unless `ev.getAction() != 1` fails. Otherwise it flips the checkbox state, tells the adapter to `selectAll` with it, refreshes the buttons, and returns `handled`. The default branch, the tap detector, also tests `getAction() == 1`. The literal 1 is `MotionEvent.ACTION_UP`, and the comment already says so in parentheses.

I'll replace every literal 1 with `MotionEvent.ACTION_UP`. I'll drop the unused constant reads and the `handled` variable, and return `true` directly where `handled` was returned. A flag that is always true only hides that the branch unconditionally consumes ACTION_UP. Consuming it matters, because returning true is what stops the CheckBox from toggling itself and undoing the flip. I'm keeping the existing early `return false` for other actions, which leaves DOWN and MOVE to the view. I'll also trim "(1)" from the comment.

The same dead static reads appear in sibling listeners and handlers (`ActionClickListener`, `ClickHandler`, `ContextActionHandler`), so I'm cleaning those alongside this. The reads are plain static field accesses and probably have no side effects, but I'll check that none of those constants come from a class whose static initialiser the code relies on. A test should pin down that only ACTION_UP flips the checkbox and calls `selectAll`, with true returned, and that ACTION_DOWN returns false and leaves the state alone.